The report-screen tests in ReportActivityTest and MockExamTest force the report RecyclerView into a layout with hand-written measure and layout calls using hard-coded screen bounds. Those calls belong in one shared place, so every test lays rows out the same way and stays easy to adjust.

Right now each test waits until rec_report has an adapter. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) directly, so child rows exist before it reads tv_report_cj, plus tv_report_ys_time in ReportActivityTest. The same two lines appear in ReportActivityTest and MockExamTest, fixed size included. If the sizing needs to change, for example because a measure spec of zero doesn't give the rows enough room, every copy has to be found and edited. I'll route both through a laidOut helper on PracticeTest. That helper probably already serves, or will serve, the practice tests, so one class holds the layout knowledge.

I could give each test class its own private helper, but that keeps the duplication. A shared static is simpler. What laidOut does inside still needs a look, so I'm sure it measures and lays out well enough for getChildAt(0) to be non-null. The assertions stay exactly as they are: the score text, the "25:00" elapsed time, and the repository count. That way the tests still pin down the rendered first row and the stored report.